The banner carousel page still tracks on-screen time with the old tracker from the shared Yandex Eats UI library and a separate unnamed delayed tracker. Other epoxy items in the app are moving to the common visibility-tracking helpers in our own feature module, and this page should move with them. Its lifecycle handling is also the wrong way round: accumulated banner view time is reported when the screen starts again, not when it stops. Time shown should be reported on stop and tracking should pick up again on start, so analytics reflect what users actually saw.

Right now the page model holds a ViewTimeOnScreenHelper from the old ru.yandex.eats package in visibilityTracker7. It also keeps a lazy list of DelayedVisibilityTracker instances in timers, one per banner. On bind it attaches the time helper to the root ConstraintLayout. For each banner with a ViewVisibleForSomeTimeListener and a matching tracker, it calls the static DelayedVisibilityTracker.startTracking with the drawee's root view, the listener's time and viewFraction, and the runAfterSomeTimeVisible function. On unbind it reads getVisibleDuration(), reports it for every banner if it is non-null, removes the parent listener, resets the helper and calls cancelPending() on every delayed tracker.

The lifecycle overrides are what bother me most. The method that reports accumulated time and restarts counting is start2(), and stop() calls resume() on the helper. So reporting happens on start and tracking resumes on stop. That is the reverse of what a time-on-screen metric needs. The description on the filter button model says the same old behaviour outright: tracking pauses on stop and time is reported on the next start. I want the report on onStop and a resubscribe on onStart. StartStopCallbacks2 is probably being renamed to those hooks alongside this work, and I still need to check that.

I am not patching the old types. I am moving to the common visibilitytracker package, where ViewTimeOnScreenHelper and ViewVisibleForLongEnoughTimeHelper are also to serve the Ultima snippet, Ultima place v2 and filter button models. The API maps across directly. getVisibleDuration becomes visibleDurationOrNull, and the null-means-nothing-to-report contract stays. attach becomes startTracking. cancelPending becomes cancel. The static startTracking call becomes an instance call to setViewVisibleForSomeTimeCallback with the same view, time, fraction and function arguments. Keeping the two old classes beside the new ones would leave two parallel trackers in the app with no gain.

A few edge cases need to keep working. The duration must still be read before reset(), or the time shown so far is lost; the order in unbind and onStop stays the same. A null duration still reports nothing. The per-banner loop pairs banners with timers by index using getOrNull, so a banner without a matching helper, or without a listener, is still skipped. After an onStop report the helper starts counting from zero, so onStart must resubscribe and not double-count. Unbind must cancel every pending delayed callback so nothing fires for a view that is no longer bound.

Other code has to move as well. The Ultima snippet, Ultima place v2 and filter button models switch imports the same way. Where they assigned unclear callback objects to public fields on the helper, they now pass an on-screen condition through setViewOnScreenCondition. In the two Ultima models that condition is spelled out: fully on screen horizontally, and at least the upper half on screen vertically. The filter model's class doc must be corrected to match the new order. Other users of the old tracker types probably exist in files I have not gone through yet, and I need to look for them before dropping the old imports.

A test should pin down that onStop reports the accumulated duration for each banner and then counts from zero. It should check that onStart resubscribes without reporting anything. Unbind should report before reset and cancel all pending delayed callbacks, so no visibility callback fires afterwards. A null duration should report nothing. A delayed callback should be registered only for banners that have both a listener and a helper at the same index.